BaseDialogFragment declares its Hilt component-manager role through an interface with an unclear name, zl.c_2<Any>, not through Hilt's own interface. Injection code that looks up a dialog's component through Hilt's interface then cannot treat the dialog as a component host. Dialog fragments should inject the same way the activities, fragments and the application do.

Right now BaseDialogFragment extends DialogFragment and implements zl.c_2<Any>, PresenterHost and BaseMembersHost. It holds a lazy FragmentComponentManager. The Hilt injection code elsewhere is moving to cast the host to GeneratedComponentManager<?> and call generatedComponent(). A dialog that only implements zl.c_2 would probably fail that cast when it attaches. I'm switching the supertype to dagger.hilt.internal.GeneratedComponentManager<Any> and importing it. I'm not wrapping or adapting the old interface, because the other base classes make the same switch: InjectableFragment, BaseActivity, BasePreferenceFragment, VLSApplication and NavigationActivity. One real Hilt type is cleaner than keeping both.

The class's override of the component getter still needs a look. It must match generatedComponent() and keep returning the component from componentManager, or the class won't compile against the new interface. A test should attach a concrete dialog subclass and check three things: the cast to the manager interface succeeds, the dialog's fields get injected, and the injection hooks still run in order.